When the menu theme is playing and the game asks for a sound effect, the effect should play and the theme should stop. Today the effect is probably lost while the theme keeps going, which breaks audio feedback on the menus. A test should guard this.

In Sounds, the effect branch of play2 runs when sfxSounds[soundId] is non-null. Its first check reads sfxSounds[currentSound].getState(). When currentSound is a MIDI sound, such as the boot theme, its slot in sfxSounds is null. That call then throws inside the try, and the effect probably never starts. The MIDI branch already stops the current sound before it plays. I can do the same in the effect branch: if currentSound is not -1 and its sfxSounds slot is null, call stop2() first. After that, the existing bank logic runs as before. I prefer this to null-guarding the getState() check, because a guard alone would leave the theme playing under the effect.

The test belongs in the existing boot scenario in MenuJobsTest. After d.boot() and some frames, I call play2 with SOUND_ID_A, 128 and 1, and assert that effectPlaying() holds. I also read the midiPlayers array through GameDriver.field and assert that the theme Player at SOUND_ID_F is no longer STARTED. That test needs an import of Player. The rest of the menu flow then continues unchanged.